The release-notes dialog in AppReleaseDialog clears its window background with a bare integer literal. Readers have to work out that the literal means "fully transparent". The code should say its color intent plainly, in step with a wider cleanup of raw color literals elsewhere in the app. Behavior must not change.

Right now the dialog's window gets a ColorDrawable built from 0, so the rounded custom layout sits on a see-through background. Zero as an ARGB int is fully transparent, so the call works. It just relies on the reader knowing that. The same pattern shows up in CategoryDonutView, where holePaint uses 0xFFFFFFFF for white. I'm replacing these literals with the named android.graphics.Color constants, TRANSPARENT here and WHITE there, which means importing Color in each file.

Color.TRANSPARENT is exactly 0, so the rendered result doesn't change. The setCancelable call and the window sizing at 0.72 of the screen width with wrap-content height stay as they are. There's nothing new to test beyond a visual check that the dialog still has no opaque backdrop. I'm leaving other literal colors, such as the slate text color in the donut view, for now, because Color has no named constant for them.